The activities list adapter loads each cover image through an unreadable call chain, d.f.a.b_2.d(context).a(...).d().c(...).a(...), which nobody can follow or safely change. It should use the image library's public, readable API and keep the same behaviour: no animation, the same placeholder, and loading into the cover view.

Today onBindViewHolder builds X_img by concatenating the cover URL with an empty string, so a null URL goes on as the text "null". It then runs that URL through an opaque chain on d.f.a.b_2. Matching it against the sibling adapters I am converting, the single-letter calls probably map as follows: d(context) is Glide.with(context), a(String) is load, d() is dontAnimate, c(int) is placeholder, and a(ImageView) is into. I rewrite the chain in that same order with Glide's named methods and add the Glide import.

I leave the "null" string handling as it is, along with the status-icon logic and its recycled-holder comment. There is only one c(...) here, so only a placeholder is set. PromoteAdapter also sets a separate error drawable, but I do not add one, because that would change behaviour. Other adapters that use the same opaque chain need the same rewrite.

A test should check that binding a row loads its URL with animation off and img_default_03 as the placeholder, and that a null URL still arrives as "null".